SafeCallActivity still extends the older service container base and relies on calls with unclear names (y4, r2().X, e_2.g(...).q()) to set fragment arguments, find the current fragment and inflate its layout. SafeCallLiteActivity and the Tars activities are moving onto a shared service base with readable, standard AndroidX calls. SafeCallActivity should move with them, keeping its behaviour: the same choice of first screen, the same arguments, and back still ignored while a successful result is shown. Otherwise the service screens stay split across two base classes.

Today SafeCallActivity overrides createFragment. When the intent or its numberInfo extra is missing it returns SafeNumberFragment. Otherwise it builds a SafeCallFragment with a Bundle that includes naCode and hands the Bundle over through y4. getViewModelClass returns SafeCallViewModel. onBackPressed finds the fragment in R.id.service_container through r2().X. If that fragment is a TarsResultStatus reporting isSuccess, it swallows back; in every other case it calls super. onCreate inflates activity_base_service through e_2.g and sets its root as the content view.

I'm moving it onto the same service base SafeCallLiteActivity and the Tars activities are adopting. That means renaming the overrides to createContentFragment and createViewModelClass. For the fragment type parameter I'll use the general ServiceBaseFragment, not SafeCallFragment, because this activity can return either of two fragment types; the lite activity can be narrower only because it always returns SafeCallFragment. The unclear calls become their plain equivalents: setArguments for the Bundle, getSupportFragmentManager().findFragmentById for the container lookup, and DataBindingUtil.setContentView(...).getRoot() in onCreate, the same form the sibling activities use. The helper called at the top of onBackPressed has to be re-checked against what the new base provides. The Tars activities keep hideKeyboard there, so I want this activity to match whatever they settle on.

The fragment-choice branches, the argument keys and the success check on back should not change in behaviour. A test should show that a missing intent and a missing numberInfo each give SafeNumberFragment, and that a present numberInfo gives SafeCallFragment carrying naCode. It should also show that back does nothing while a successful TarsResultStatus is in the container and proceeds otherwise. The base class's own contract, such as where it attaches the content fragment, still needs a look.